The load callbacks decide which errors to keep by comparing against bare -3 and -1, and each callback names its parameters differently. Readers can't tell what those codes mean, and the checks could drift from the loader. The error filtering should read in terms of the loader's named error codes.

Right now TrackInfoFetchListener.onError takes (result, errorCode) and stores result in audio.lastBadStatusUri only when errorCode is -3 or -1. Every other code is ignored, so any earlier value stays in place. The javadoc says it "keeps the returned text", which hides what the value is for. The same magic-number check repeats across the sibling callbacks (AudioItemFetchListener, Audio548778LoadCallback and the others), each with its own parameter names.

I'll compare against AudioLoader.ERROR_BAD_STATUS_PAGE and AudioLoader.ERROR_FETCH_FAILED, rename the parameters to (message, error), and reword the javadoc to match. I'm choosing this over adding a local helper because the constants belong to the loader and stay consistent across all the callbacks I'm touching at the same time.

Behaviour must not change. A test should check that these two codes store the message, and that any other code leaves lastBadStatusUri untouched. I still need to confirm that the constants' values match the literals they replace.